Amounts in the calculators' result tables are grouped in thousands, Western style (4,068,210.64), but the app is for Indian savings schemes, whose users read lakhs and crores. Results should use Indian digit grouping (40,68,210.64), so figures read naturally to the people who use the app.

Today every result table formats money with plain thousands grouping, so the PPF maturity figure shows as 4,068,210.64 and the interest as 1,818,210.64. Indian grouping keeps the last three digits together and then groups by twos, giving 40,68,210.64 and 18,18,210.64. Amounts under a lakh look the same either way, such as 50,000.00 or 61,050.97, so only six-digit and larger values change. The formatting is probably shared across the calculators, since KVP, EPF, NPS, SIP, SCSS and the rest all need the same treatment. It still needs a look whether one helper feeds every table or each activity formats on its own. Fixing it in one shared place is better than patching each screen.

The tests should pin down the exact strings. For PPF that means the new-account maturity and interest, and 3,47,236.39 for the account with completed terms. The suites for other schemes need the same updates, including an eight-digit crore value, 1,04,04,238.84 in NPS, to check grouping past a lakh.